The time picker on the date-select screen is configured through calls with unclear one-letter names (b, a, c, d) that probably don't match the picker library's public builder API. They should use the library's real named methods so the code reads clearly and builds, while keeping the same picker look and behaviour.

Right now DateSelectActivity builds its time picker with setType, setLabel, setDate, setRangDate and setDecorView, which are readable. Mixed in with them are b(0xFF444444), a(20), c(0) and a(false), plus timePicker.a(false) and timePicker.d() after build(). Those names say nothing, and the overloaded a() taking an int in one place and a boolean in another makes the intent easy to misread. I work out each call from its argument type and where it sits. The colour value is the divider colour and 20 is the content text size. The 0 after setDecorView is the outside colour and the builder boolean is outside-cancelable. The boolean after build() is back-key cancelable, and d() shows the picker.

I use the library's own names rather than a local wrapper. The surrounding calls already use them, and the other activities, such as PaymentActivity and CommunityMaintainActivity, need the same mapping, where d(21) becomes setContentTextSize(21). Behaviour has to stay the same. The picker is embedded in flPicktime with no outside tint. Neither an outside tap nor back dismisses it, and the range still ends at selectedDate. A check should confirm the picker appears inside flPicktime at text size 20 with the grey divider and survives the back key.